When someone submits a travel through the no-token form and then confirms it, the stored travel should start out as pending approval if its creator has no right on the travels page. Today this outcome is not pinned down. A travel from someone who may not manage travels must not go in as if it were already approved.

The no-token form saves travels through `insertTravels` on `ITravelsNoTokenRepository`. It takes a `TravelsNoTokenEntity` carrying the GSM, start and end dates, country code and the creator's user id as a string. The status the row gets depends on whether that creator holds a right on the travels page. A creator without that right should leave the row at status 1, pending approval. I need to make sure the insert path gives that status, and I need a test that holds it, because nothing in the current job tests covers this path. The existing `TravelsJobTest` only exercises the clipboard parser through `TravelsParseClipboardController`.

I'm testing at the repository level, not through a controller, because `insertTravels` is where the form's confirmed travel actually lands and where the status is decided. So I'm autowiring the repository into `TravelsJobTest`. The setup needs a signed-in user who deliberately has no travels right, and a row in AllGSMLines tying the GSM to that user. The insert probably resolves the line or its owner from that table, so without the row the travel might not be stored at all. The assertion reads STATUS straight from Travels for that GSM, so it checks the stored result rather than a return value. Unlike the `addTravels` batch, which reads a #temp table and runs only on SQL Server, this insert should run against the test database. I still need to check that it does.